Several main-screen behaviours misbehave and have no test guarding them. Strummed chords sound the wrong fret on some strings. After the app is paused and resumed, the chord strip does not start again at its first chord. An unreadable saved chord file leaves the chord grid empty instead of falling back to the defaults. On the keyboard, lifting one finger releases keys still held by other fingers. Repeat-mode stop timers never end. Sliding plays notes even with sound off. A failed save leaves the saving dialog open. A chord recording opened by intent mixes with the one played before. Each of these should behave correctly and be covered by a test.

The fixes are spread across three files. ChordFragment computes strum fret positions from the wrong index. It does not reset selectedChord and toggleState when it builds a new adapter. It also swallows read errors on the saved chord file, leaving chordsJson unset. KeyboardFragment lets every ACTION_POINTER_UP release key state whatever pointer lifted, never cancels its repeat-mode Timer, and calls onKeyPressed on a slide even when soundEnabled is false. MainActivity never dismisses saveDialog in onSaveFailed, and it appends an intent's chordRecordJson to recordings that are already held. I want the test class to state each of these as observable behaviour, so that none of them comes back unnoticed.

For the strum, the existing chord test already presses stnfan and waits for seven plays. I'll assert the per-sample counts right after: acoustic_10 twice, acoustic_32 and acoustic_52 once each, matching C's frets 5, 5 and 3 on strings 1 to 3. Pressing stnzheng afterwards should add three plays and a second acoustic_52, which checks the other direction's indexing too. For the pause case, I'll drive controller.pause().resume(), click item 2 (C) in the strip and tap ctn1. C must apply, so acoustic_10 reaches four. Had the old selection carried over, the tap would have toggled something else.

The unreadable chord file needs a read that fails with a real IOException, not a missing file, because the missing-file path already uses the defaults. A symlink in the data directory pointing at /proc/self/mem should do it: it exists and is a regular-looking path, but reads fail. The test expects item 2 of the chordAdapter grid to be "C". That only holds if loadDefaultChords was used. I delete the link in a finally block so other tests see a clean directory. Making loadDefaultChords return "[]" rather than an empty string on failure is part of the same fix, so the parse never gets empty input.

The keyboard test needs true multi-touch. The existing touch helper handles one pointer, so I'll add a fingers helper. It builds a two-pointer MotionEvent with ids 0 and 1, centred on two keys in window coordinates, and dispatches it through the activity. I set sound_control to 1 for repeat mode, reach keyDownMap by reflection, and put finger 0 on stn30 and finger 1 on stn33. Then I lift pointer index 0. Key 29 must be false and key 32 still true. keyDownMap becomes a ConcurrentHashMap, since the timer thread reads it while the UI thread writes it. For the timers, I snapshot the threads named "Timer-" before the gesture and wait until no new ones remain. That proves each stop timer cancels itself once its count is reached, whether or not it stopped its sound. Finally, with setSoundEnabled(false), a slide from stn30 to stn31 must leave acoustic_31 at zero plays.

For the save failure, I grant the storage permission and make recording.temp.wav a directory, so the mix cannot be written. I record a short tap and stop recording. Then I wait for the save_failed toast and assert that the latest dialog is no longer showing. The sleeps give the recorder a little time to produce a non-empty recording.

For the intent recording, I extend the existing playback test. I finish the activity and start it again with a recording of key 31. I wait for acoustic_31 to play once, then assert acoustic_29 is still one. That shows recordings were cleared before loading, so nothing of the earlier recording replayed.